The work home and comment presenters expose a refresh method named onRefreshCourseDataList. It refreshes works and comments, not courses, so the name misleads readers and callers. The name should describe a generic list refresh, consistently across the contracts, presenters and activities.

Today WorkHomePresenter.onRefreshCourseDataList resets pageNum to 1 and calls getWorksData. It is reached from the initial load (alongside getBannerData and getItemLevelData) and from the tab switch, after currentTabType is assigned. The comment presenters do the same kind of page-1 reload for comments. Nothing here is about courses, so I'm renaming the abstract method to onRefreshDataList in WorkHomeContract, WorkCommentListContract and CompetitionCommentListContract. The behaviour stays as it is. The order also stays: currentTabType is set before the refresh, and pageNum is reset before the request.

Because the method is abstract in the contracts, every override and every call site has to move with it. That means the two comment presenters, including their calls after a successful like toggle, and the swipe-refresh and initData calls in WorkCommentActivity and CompetitionCommentListActivity. The compiler will catch any I miss. I'm leaving onLoadMoreCoureDataList, with its typo, for a separate change to keep this one narrow. Existing refresh tests should still pass, with only the method name updated.